The view binding classes look up child views through an unclear helper, `f1.a_2.a`, so nobody can tell at a glance what the lookup does. They should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the bind code is readable and consistent across the codebase.

`SingleButtonBinding.bind` finds its `actionButton` by calling `a_2.a(rootView, id)` with `ResIdBulk.singleButton`. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it is probably meant to do the same child-by-id lookup that AndroidX offers as `ViewBindings.findChildViewById`. I am replacing the import and the call with the AndroidX one. The null check and the error message stay exactly as they are.

The same helper is used in other binding classes: `BroadcastItemBinding`, `RoundCornerActionBinding`, `GameDownloadItemBinding` and `GameDetailBinding`. All of them have to switch too, so nothing still depends on `f1.a_2`. Some call it fully qualified and some import it, and each keeps its own style.

I still need to check that the project depends on the AndroidX viewbinding artifact. I also need to confirm the helper really had the same semantics, in particular that the lookup searches descendants of the root.

A test should bind a layout that has the view and check the field is set. It should also bind a layout without the id and check the message reads "Missing required view with ID: " followed by the resource name.